On the platform list's by-region tab ("按地区"), a platform that the server sends with no region is not handled as nationwide. Such a platform should be treated as belonging to 全国 and listed at the top, next to the existing nationwide platform, instead of being dropped or placed under a blank region. Users browsing by region should still find every platform. Nationwide platforms belong first, where someone looking for cross-region sources expects them.

The region tab fills list "1" through PlatformAreaAdapter, and each item carries a province that decides its heading and order. An empty region from the server probably gives the item no province at all. It then either sorts after the named regions or gets no group, so it never reaches the 全国 group. Wherever the region comes from, the fix is the same: an empty region must become 全国 before the list is grouped and sorted. I would rather not special-case blank headings in the adapter's display. The item itself should carry "全国", so that grouping, ordering and any later lookup by province all agree.

I mainly need to pin this down with a test in ConnectionTest. Through ConnectionPaths.ConnectionState I add a platform, P0011 "天津市公共资源交易平台", with empty strings for both region fields. Then I tap "按地区" and wait until the list holds 11 names, which probably means the new platform is present and not dropped. The first two names should be "全国招标采购交易平台" and then the new one, so both nationwide entries sit together at the head. The adapter's item at position 1 should report province "全国", which checks the data and not only the on-screen order. The production side that maps the empty region still needs a look in the region tab's code.